In DataTool, currencyFormatOne_subZeroAndDot, rateX100 and rateDivide100 each repeat their own copy of the same output rule: drop trailing zeros and a trailing dot, print plain digits, and show any zero as "0". Keeping three copies in step is easy to get wrong. I want one shared rule that all three use, with every current output staying exactly the same.

Right now each of the three methods shifts the decimal point. The currency method also rounds to two places with HALF_UP. Each one then calls stripTrailingZeros, checks signum, and returns "0" for zero or toPlainString otherwise. The zero check matters because a stripped zero may not print as a bare "0" on every runtime, so it has to stay. I will pull the stripping, the zero case and the plain printing into one private static helper that takes a BigDecimal. The scaling and rounding stay in each caller, because they really are different per method. Parsing through number() and the null fallbacks ("0" for currency, "" for the two rate methods) also stay in the callers.

In the helper I check signum before stripping, not after. This gives the same result, because stripping never changes the sign. Nothing outside this file needs to change for this. A test should fix the current outputs: zeros of different scales such as "0.00" give "0"; fen values like "150" give "1.5" and "100" gives "1"; rate values like "0.1000" give "10"; negative numbers work; and unparseable input still returns each method's own fallback.